MainActivity no longer builds against the current OnlineController and shared helpers, so the app cannot be started at all, not even under Robolectric for the screen-by-screen launch run. The activity should compile and start again, with and without an incoming deep link.

The activity builds its OnlineController once, inside remember, passing autoSync = true and an onCatalogChanged callback that writes data and cloudStatus. The controller's constructor probably now takes waitForCatalog and onCatalogUpdated instead. I keep the same semantics: still true, and the callback still updates both states. The file also appears to use a Cream colour and to call parseSharePath as the last step of a nullable call chain on the link's path, and neither resolves any more.

Rather than rewrite every colour use or restructure the intent handling, I add two small private definitions. Cream becomes an alias for Oyr.paper. A String? extension delegates to the top-level parseSharePath(this), so the chain stays readable. I still need to check that the top-level function really accepts a null path and returns nothing useful for it, because a launch without a link depends on that.

A test should start MainActivity both plain and with an ACTION_VIEW link, and check that it settles and shows its texts.